The HTTP clients still use Restlet's engine-internal header API, which a newer Restlet release moves or drops, so the project no longer builds against it. The header handling needs porting to the public header API so that custom extended headers keep reaching outgoing requests.

Right now DefaultHttpClient imports Header and HeaderUtils from org.restlet.engine.header. When the request has no headers series under HeaderConstants.ATTRIBUTE_HEADERS, it builds a new Series and calls HeaderUtils.addRequestHeaders to fill it from the request. Header now lives in org.restlet.data, and I am dropping the HeaderUtils import, so that call has to go. Building the series by hand is not enough. The extended values parsed from getExtendValuesInByString are probably added to this series afterwards, and unless the series is stored back as the request attribute, the connector would never see them.

So I create the empty Series<Header> and put it into the request attributes under ATTRIBUTE_HEADERS. I stop copying the standard headers into it, because the connector probably derives those from the request itself. TimeoutHttpClient needs the same port, using its literal "org.restlet.http.headers" key. Its connect-timeout and read-timeout parameter names are swapped and should be corrected too. A test should check that the extended headers arrive on the outgoing request when no header attribute existed beforehand, that standard headers are not duplicated, and that the timeouts map to the right parameters.